The real-estate registration progress list misbehaves in several ways. A search that returns zero records still shows an empty list instead of the "no data" placeholder. Loading the next page jumps the list back to the top. A failed request only writes a log line, so the load-more footer hangs and a later retry skips a page. A slow response from an older search can also overwrite the results of a newer one. I want the placeholder to appear for empty results, the list to keep its place while paging, failures handled visibly, and stale responses ignored.

Right now `searchBusiness` fires the monitoring request and handles only the happy path. In `onSuccess`, when `getTotalCount()` is 0 it shows `shujv` and hides `realestate_recy`. Right after that, a second independent `if` on `getData() != null` runs. The outer check already guarantees that condition, so it always reverses the visibility: the empty placeholder never survives. That same block also sets a fresh `LinearLayoutManager` and builds a brand-new `SelectAppImmovablePropertyMonitorDirectoryScheduleBeanAdapter` over `dataBeanList` on every successful page. That throws away the scroll position and any load-more state each time a page arrives. `onError` only calls `Log.d`, so nothing on screen changes.

The simplest fix for the visibility bug is to make the data branch an `else if` of the zero-count branch. The zero-count case then wins, and I don't need to restructure the nested checks. For the adapter, I build it, and set the layout manager, only when `scheduleBeanAdapter` is null or `jdmPageNo == 1`. A later page just calls `notifyDataSetChanged()` on the existing adapter. The list it wraps is the same `dataBeanList`, so the click handler's `dataBeanList.get(position)` still lines up with the row. A targeted range insert would be cheaper, but I don't want to work out exactly how many rows were appended on every path. The listener registration that follows stays as it is; it's harmless to reattach it to the same adapter.

For errors, I need to know whether the failing request was a first page or a load-more. When `jdmPageNo > 1` and an adapter exists, I decrement `jdmPageNo` and call `loadMoreFail()`, so the footer offers a retry for the same page. Otherwise I show the placeholder and hide the list. The decrement assumes the page counter is bumped before `searchBusiness` is called for load-more. That's probably true, but I still need to look at the load-more callback to confirm.

Overlapping searches are the other problem. A new search resets the page and clears the list (per the existing comment), but the observer from an earlier call can still deliver afterward and append its rows or change visibility. I could try to cancel the previous subscription, but I'm not sure what kind of handle this observer exposes. A monotonic `requestSeq` is self-contained: each call captures `seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. Only the newest request ever touches the UI.

There are some edge cases. A load-more that is superseded by a new search is dropped without decrementing. That's correct, because the new search has already reset the counter. An error on page 2 before any adapter exists falls through to the placeholder branch. An empty first page builds no adapter, so a later page-1 success creates one normally. I also need to check that `loadMoreComplete`/`loadMoreEnd` handling in the rest of `onSuccess` still works with a reused adapter.

Tests should cover four things. A zero `totalCount` response leaves `shujv` visible and `realestate_recy` gone. A page-2 success keeps the same adapter instance instead of replacing it. A page-2 error decrements `jdmPageNo` and calls `loadMoreFail`, while a page-1 error shows the placeholder. And when two searches are issued, a late response from the first is ignored entirely.